The tap helper draws the whole window onto a one-pixel canvas before tapping, so that pagers and lists finish their scrolls. Under native graphics, views that draw themselves, such as the live barrage, are clipped away. The helper should draw the full window so that tests checking real pixels or self-drawn content keep working.

Right now `Taps.tap` idles the main looper for a second. It then draws the root view onto a 1×1 bitmap, only to push one frame so that pagers and lists settle their scrolls. It then checks that the target is shown and has a size, and taps at its centre. With the legacy graphics shadow the canvas size hardly mattered. With `GraphicsMode.NATIVE`, which the live tests now switch on because the barrage draws its lines itself, drawing into one pixel clips nearly everything. Content-driven drawing, like a barrage advancing its lines frame by frame, may then not run the way a real frame would. A pixel comparison of the barrage would then see no change.

I'll size the bitmap from the root view's width and height. I'll keep a floor of 1 in each dimension, because `Bitmap.createBitmap` rejects zero and the root may not be laid out yet. Keeping the one-pixel canvas and adding a separate full draw only in the barrage test would leave every other caller with the clipped behaviour, so fixing the shared helper is cleaner. The cost is a full-screen bitmap per tap, which is acceptable in tests. The barrage test should pin this down: after sending a chat line, some later frame of the barrage region must differ from the frame taken before.